The appointment list screen carries leftover clutter: an unused maps import, a `LatLng` that is built for each parsed appointment and never used, and an `activeItem` that the item-click handler fetches but never reads. The JSON parsing also uses confusing names, such as a `JSONArray` called `jsonObject` and a boxed `Integer` count. Clean this up so the code reads clearly and matches the tidy-up going on across the other activities, without changing behaviour.

In the list activity's item-click handler, `activeItem` is pulled from `SearchShop.apptmtList` and then nothing reads it. The handler goes on to build an intent for `DispToken`. As far as I can tell, the position is passed along and `DispToken` does its own lookup, so the local is dead. In the background parse, the response object is named `obj1`, the array is named `jsonObject`, and the length is boxed into an `Integer`. Further down, a `LatLng` is built from `shLat` and `shLong`, yet only the raw doubles go into `setShopLat` and `setShopLong`. That object is the only reason this file imports the maps model.

I plan to delete the dead local, the unused `LatLng`, and its import. I will rename the parse variables to `response` and `results` and use a primitive `int`, matching the same renames being made in the shop list and login activities. I am deliberately not touching the `Toast` that shows `getPositionForView`, or the choice between `position` and `n`. That would change behaviour and is not in scope. Comparing `jsonArrayCount <= 0` against a primitive behaves the same as before. There is nothing new to unit-test. A build plus a manual check that tapping an appointment still opens the token screen with the right entry is enough to confirm nothing moved.